Several text-field validators reject valid input, accept invalid input, or give no feedback. The decimal check refuses whole numbers like "5". The port check accepts "00" and rejects real ports such as 60000 or 65530. The email check accepts only ".com" addresses. Some range and duplicate-address failures mark the field invalid but show no message. The 9500–11000 range check throws instead of failing when given a very long digit string. Each validator should accept exactly its intended input and always show its message when it rejects a value.

I start with the patterns. `textDouble` uses `^[0-9]+(\.){0,1}[0-9]+$`. Both digit runs need at least one digit, so any single-digit integer fails. I move the optional dot inside a group with the fractional digits: `^[0-9]+(\.[0-9]+){0,1}$`. Now "5", "12" and "3.14" pass, and "5." and ".5" still fail. `textPortNumber` has two kinds of fault. First, `[1-5]?[0-9]{2,4}` lets leading zeros through, so "00" and "0123" pass. Second, the upper alternatives start each digit class at 1 instead of 0, so 60000–60999, 65000–65099, 65500–65509 and 65530 all fail. I rewrite the alternation by digit count and prefix: `[1-9][0-9]{0,3}`, `[1-5][0-9]{4}`, `6[0-4][0-9]{3}`, `65[0-4][0-9]{2}`, `655[0-2][0-9]`, `6553[0-5]`. That covers 1..65535 with no leading zero and no gaps.

For `emailFormat` I keep the local part and domain classes. I only replace the literal `\.com` with a dot and two or more letters, so ordinary top-level domains are accepted. I am assuming `textPattern` matches the whole string. That is probably true, but I still need to look at it.

The second problem is feedback. In the int-range validator, the out-of-bounds branch and the NumberFormatException catch both set `isValid = false` but leave `validationString` unchanged. The address-uniqueness loop does the same with `isAddr = false`. In those cases the label probably shows nothing, or an older message. I set `validationString = validationText` at each of those points, matching how the other branches already behave.

The 9500–11000 validator calls `Integer.valueOf` inside its condition. A digit string that passes the pattern but overflows int throws NumberFormatException, and the existing comment says that exception goes to the caller. I wrap the check in a try and treat the exception the same as any other failure. I prefer this to adding a length limit to `patterString`, because it keeps the pattern as it is and handles any parse failure. The comment has to change to describe the new behaviour.

Tests should pin down these cases. For the decimal check: "5" and "5.5" pass, and "5.", ".5" and "5.5.5" fail. For ports: 0, 00, 0123 and 65536 fail, and 1, 60000, 65000, 65500, 65530 and 65535 pass. For email: a ".org" and a ".io" address pass, and a one-letter domain suffix fails. Every failing path must set the validation message, and an over-long digit string in the 9500–11000 field must return false without throwing.